RepeatableSpec only works with our own in-house animation spec and vector types, so it cannot wrap a real Compose duration-based spec or be handed to Compose's animation machinery as a spec. That means we keep a parallel set of animation types that duplicate the library and have to be converted back and forth. I want RepeatableSpec to accept a Compose duration-based vectorized spec, to be usable wherever Compose expects a vectorized animation spec, and to keep behaving exactly as it does now: it repeats forever, and each period is the wrapped spec's delay plus its duration.

Right now RepeatableSpec implements our local VectorizedSpec, wraps a local DurationSpec and passes AnimVector values around. The constructor adds spec.getDelay() and spec.getDuration(), both in milliseconds, and converts the sum to nanoseconds for periodNanos. It also converts its own delayMillis to delayNanos. getDurationNanos returns Long.MAX_VALUE, which is how it reports an endless animation. selectSpec returns the initial velocity until playTimeNanos + delayNanos is strictly greater than periodNanos. After that it asks the wrapped spec for the velocity at periodNanos - delayNanos. getValueFromNanos and getVelocityFromNanos both map the play time through offsetFor and then delegate to the wrapped spec with that velocity.

The problem is not the logic. It is the types. Because the class is written against our own interfaces, it cannot sit in a Compose animation, and no Compose spec can be wrapped without an adapter. The neighbouring classes are moving the same way. EventLoop now extends CoroutineDispatcher and queues DispatchedTask in a kotlin ArrayDeque. ReadOnlyArrayIterator uses KMappedMarker and TrieNode. So this class should move onto VectorizedAnimationSpec, VectorizedDurationBasedAnimationSpec and AnimationVector too.

I could instead write an adapter that wraps Compose specs in our DurationSpec and leave RepeatableSpec alone. The code points that way, since the local interfaces mirror Compose almost method for method. I don't want that. It keeps two type hierarchies alive and adds a conversion layer on every frame. It also works against the direction the rest of the package is taking. Switching the types in place is a mechanical change. The method shapes already match: getValueFromNanos and getVelocityFromNanos take (playTime, initial, target, velocity), and getDurationNanos takes (initial, target, velocity), in the same order. The only renames are the wrapped spec's accessors, which become getDelayMillis and getDurationMillis. Both still return milliseconds, so the nanosecond conversion stays as it is.

There are a few things to check. VectorizedAnimationSpec is a Kotlin interface and has default members, getEndVelocity among them. I need to confirm how those defaults reach a Java implementor in our build, or I may have to implement them explicitly. The unchanged part of the class, around isInfinite and offsetFor, probably needs no edit, but I'll confirm that it doesn't refer to the old types. Every caller that builds a RepeatableSpec from a DurationSpec has to pass a Compose duration-based spec instead. Once nothing else refers to VectorizedSpec, DurationSpec and AnimVector, those local types can probably be removed, but I'll check for other users first.

Tests should build a RepeatableSpec around a real Compose tween-style spec with a known delay and duration. They should check that periodNanos equals (delay + duration) × 1,000,000 and that getDurationNanos returns Long.MAX_VALUE. They should check that values repeat across periods. They should also pin the velocity boundary. At exactly playTimeNanos + delayNanos == periodNanos the initial velocity is still used. Just past that point the velocity comes from the wrapped spec evaluated at periodNanos - delayNanos.